The application's accessor for the stored session token is named getC/setC. The name says nothing about what the value holds, so every call site in the presenters and tests is hard to read. The accessors should say plainly that they get and set the session token.

OnlineP.getOnline passes application.getC() to getHomeIsOnline. When the response status is "0", it calls setC("") and opens LoginUI. Its Javadoc and comment refer to "getC" and "setC", which tell the reader nothing. MyApplication's getC/setC read and write the SPUtil entry under the key "c". GuideUI has a pair with the same name backed by MUtils. The setUserBean methods in both call setC with bean.getToken(), so the value really is the token. The fix is to rename the methods to getToken/setToken.

I keep the underlying storage key "c" unchanged. Renaming the key would orphan tokens that existing installs already stored and log those users out. Every caller has to move together: OnlineP, UserMineInfoP, UpdatePwdP, the GuideUI pair, and the test helpers such as SettingsTest, WalletTest and the token() bases. Comments that mention getC or setC need updating too. The existing tests pin down the behaviour: a refused session still clears the token to "" and returns to login.